The image-loader setup in the application class still reports a failure to create the disk cache through an old logging call. The project's logging API has moved on, so this call should go through the current error-reporting method so that it builds and logs consistently.

In GuaGuaApplication, building the LruDiskCache from imgCacheDir with a HashCodeFileNameGenerator and diskCacheSize can throw IOException. The catch block hands the exception to Logger.logException. The Logger class is probably being moved to a smaller set of level-named methods, with logException removed or on its way out, and Logger.error taking the exception seems to be its replacement. I'm switching this one call site to Logger.error(e) and keeping the exception object rather than only its message, so the stack trace is still logged.

The behaviour stays otherwise the same. If the constructor throws, diskCache keeps whatever value it had before the try block, and that value is still passed to the ImageLoaderConfiguration builder's diskCache call. I am not changing that here. I still need to check that Logger.error accepts a Throwable, and whether other callers of logException exist elsewhere that need the same change. A useful check is that the app builds and that a simulated IOException produces an error-level log entry that includes the stack trace.